Setting a config entry on one DB instance currently changes it for every DB, because all instances share one map. Two databases opened side by side cannot have different settings such as a size. Each DB should keep its own entries, and an entry that applies to all DBs should still be settable.

Today `configs` in DB is a public static HashMap. Every `config(...)` call writes into that single map, so DB "loader4" setting size 1 and DB "loader5" setting size 2 leave both reporting 2. The fix is to make `configs` an instance field and keep a separate shared map, globalConfigs, for entries meant to reach every DB through a static `globalConfig(...)`. `getConfig` probably has to look in the instance map first and fall back to the global one. That fallback is better than copying global entries into each instance when it is created, because a DB made earlier still picks up a global entry set later. Anything that reads `DB.configs` statically still needs a look, since that access will stop compiling.

The test should pin down the precedence. I will give two DBs their own "size", then set a global "size" of 3. Each of the two must still return its own value, while a fresh DB with nothing set returns 3. For this I need a small helper in the test that builds an anonymous AbstractConfigEntry from a name and a value.